Login checks across the app call `LoginManager2` from `app.flags`. That is a numbered duplicate name. Every caller should use the plain `LoginManager` accessor, so there is one obvious entry point for "is the user logged in" and the login-gated flows behave exactly as before.

In the store detail fragment, order submission is gated on `LoginManager2.getInstance().isLoggedIn`. When the user is logged in, it calls `OrderCheckoutManager.getInstance().submitOrderDefault(this, consumer)`. Otherwise it shows the `un_login_tip` toast, and the comment there says the login page then opens. The same `LoginManager2` call appears in the interceptor, deep-link parsers, home, robot chat, voucher and privacy code. The goal is to have every one of these go through `LoginManager`. The only change here is swapping the import and the call site. The `getInstance().isLoggedIn` shape stays as it is, so no branch changes.

I'm doing a straight rename rather than adding an alias or a wrapper, so no second name is left behind. That means every file importing `LoginManager2` has to move together, and I still need to search the whole project for leftovers. I'll also confirm that `LoginManager` exposes the same `getInstance()` and `isLoggedIn` members. A test should check that a logged-out submit shows the toast and a logged-in submit reaches checkout.